When the operator starts typing, the chat screen gives no sign of it. The "ontyping" broadcast for the open chat is ignored, so the visitor doesn't know a reply is coming. The screen should show a typing indicator with the operator's name, such as "Ann typing…". It should stay up for a few seconds and then hide, and a "stopped typing" event should clear it. Only events for the chat that is open should have any effect.

Right now the fragment's broadcast handler reacts to only two messages. "refreshchat" re-runs initChat, and "closeui" finishes the activity, so an "ontyping" event does nothing. The suspend extension TypingIndicatorAnimator already covers the indicator's show, refresh and hide logic. Its comment says it sets state before its first delay, so overlapping calls take a refresh-only branch. It also builds the name text on Dispatchers.IO and binds it through chatViewHolder.bindTypingIndicator, which I'm adding to the view holder. The animator expects fields on the fragment: a flag saying whether the indicator is up (hasPendingReply) and the slide-up and slide-down animations. I'll add those as public fields. The animations get lazy loaders that return null when there is no context, so nothing loads before the fragment is attached. I need to check that the null case is handled wherever the animator uses them.

In the handler I'll add an "ontyping" branch. It only fires when chat is non-null and its chid equals the broadcast's chid, which is stricter than the refresh match on conversation ID. It reads the "typing" boolean extra and launches the animator with a null botName, so the name falls back to chat.getAttenderName(). The animator owns the timing, so the handler stays thin. The test should store a chat with attender "Ann" and fire updateMessageStatus with typing true. It should then assert the view is visible and reads "Ann typing…", and that it is GONE after idling the looper for 4.4 s.